The do-not-disturb tool still reads its "enabled" argument through the kotlinx JSON extension helpers directly, while the rest of the codebase is moving to one shared project-local way of reading JSON primitives. It should follow the shared convention without any change in how arguments are accepted or rejected.

Today DoNotDisturbTool pulls the "enabled" field as a JsonPrimitive and calls JsonElementKt.getBooleanOrNull on it. A null result, whether the value does not read as a boolean or the field is absent or non-primitive, ends in InvalidArguments. Otherwise the boolean drives the notification service call. Other files are switching their getBooleanOrNull, getIntOrNull, getLong and getJsonObject calls to a JsonPrimitives helper. This file is the last direct user of JsonElementKt here, so I swap the call and drop the import.

The main risk is behaviour drift. JsonPrimitives.asBooleanOrNull must return null for exactly the values getBooleanOrNull rejected, so the existing comment stays true. I also need to check the name. Other call sites use booleanOrNull, so I confirm asBooleanOrNull exists and means the same thing, or align the names. JsonPrimitives also has to resolve here without an import, probably because it shares a package. A test should pin down that true and false toggle the mode, and that a non-boolean string, a number or a missing field still yields InvalidArguments.